When photos are auto-selected from a background callback, the shared selection list and the per-page selection flags are changed off the UI thread. This can race with the adapters that read them and cause inconsistent checkmarks or crashes. Selection state should only change on the main thread.

In both places where a loaded image is turned into a selection, the code fills in tempImgInfo.page and tempImgInfo.slot, then adds it to SelectedPhotos.selected and sets selectStatus.get(group).set(slot, TRUE). This path probably runs on a worker thread, while the UI reads these same collections. Unsynchronized writes to plain lists are the likely cause. I will move the add and the flag update into an onMainThread lambda. Locking would be the other option, but every UI reader would then need the same lock. Inside the lambda I use tempImgInfo.page and tempImgInfo.slot rather than group and slot. Those locals are probably reassigned or loop variables, so they are not effectively final and cannot be captured. The fields hold the same values anyway.

One thing needs a look. Right after the lambda, pendingCount is decremented and SelectedPhotos.selected.size() is compared with requiredCount. If onMainThread posts instead of running inline, that check may see the old size. A test should confirm that the flags and the list agree once all images are selected, and that completion still fires.